The WeChat binding flow accepts any successful reply from WeChat, even one that answers no request the app sent or that carries a different request's state. Only a reply to the app's own latest request should be accepted, and only once. The profile binding test must still pass under that rule.

Today the profile test taps 去绑定 while WeChat is not installed, checks for 未安装微信，无法绑定微信, and then hands in a reply anyway. That only works because WeChatAuthManager ignores the reply's state. Once it stores the state of the request it sends and requires a matching, non-null state (clearing it on every non-transfer response), that reply would fail. Also, authReply will now read the state from the last started activity, so with no request sent there would be nothing to read.

I could set a state by hand in the test, but that would skip the real path. Instead I keep the not-installed check, then call installWeChat, tap 去绑定 again, and wait until shadowOf(app).peekNextStartedActivity() is non-null. Then authReply picks up the genuine state. The test should show that a reply to the request actually sent still completes binding, so the later 解绑 steps stay reachable. A login test should separately cover a mismatched state being refused.